The composable content classes in the tip screens implement unclearly named interfaces such as F3.f_2, F3.e_2 and F3.c_2, with methods called e or f. They should implement Kotlin's standard function types with invoke. That makes the code readable and lets it interoperate with Kotlin callers without adapters.

TipRowsContent currently implements F3.f_2 and overrides a three-argument method e, which switches on kind to draw either the comparison rows or the "Compare tips" card. The same pattern appears across the tip package. F3.f_2 plays the part of a three-argument function, F3.e_2 two, F3.c_2 one and F3.a_2 zero, and callers cast cached lambdas to these names. I want TipRowsContent to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body and the arity unchanged. That way anything expecting a Kotlin lambda can take it directly.

I could keep the F3 interfaces and just add documentation. That would leave every cast and call site opaque, so I am replacing them outright, even though it has to be done in lockstep. Any caller that invokes .e on a TipRowsContent, or casts it to F3.f_2, must move to Function3 and invoke. LabelContent, DelegatingContent and the scaffold and slider classes move the same way. Other call sites probably need a look too. A test should confirm that each kind still returns Unit and renders the same content through invoke.